The item click handlers in the history screen take parameters named arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the list position used to pick the selected server or address. They also cast list entries to HashMap even though the lists already hold that type. Readers need self-explanatory callback code, with the behaviour unchanged, to match the cleanup going on in the other activities.

Both onItemClick listeners in HistoryActivity receive the standard AdapterView callback values but name them arg0 through arg3. The third one is the clicked position. In the first listener it indexes lstImageItem, becomes mSelAuthServerId and selects the AuthServer stored under "login_type_class". In the second it is logged and indexes displayItemList, and a comment already warns that it refers to the deduplicated display list, not the database rows. With a generic name that warning carries too much of the meaning. I will rename the parameters to parent, view, position and id, the names the callback conventionally uses, and update the log message's argument and the comment so they say position. This follows the same renaming of ViewPager and page-change callbacks in HelpActivity.

The casts to HashMap<String, Object> on the get calls look redundant. I am assuming both lists are declared with that element type, and I still need to confirm those declarations. If one were raw or typed differently, dropping the cast would stop compiling instead of changing behaviour, so the build itself checks the assumption. Nothing else in the listeners changes, including the loginInfoDB lookup and the port parsing. Because this is a pure rename plus cast cleanup, no new test is needed. An existing test that clicks an item and checks the selected server id or address would still pin down that position is used the same way.